On the home screen several icons look the same, so users cannot tell the options apart at a glance. The floating bubble buttons are icon-only as well, and nothing says what they do. Each of the twelve home icons should be visually distinct from all the others. The PDF and chat bubble buttons should each show a short visible caption, "PDF" and "Chat", next to the icon. This matters because users currently guess or tap around to find the right action, and the home screen is where the app starts.

After sign-in, the app opens on FirstFragment with the bottom navigation visible. The existing test only checks that destination and that visibility. Nothing checks what the home screen looks like. The confusion probably comes from several ImageViews in the home layout reusing the same drawable, and from btnBubblePdf and btnBubbleChat having no text next to them. The layout and drawable resources still need a look to confirm which icons are duplicated and how each bubble is wrapped. The fix lives in resources, so the layout, not the activity code, is what changes.

I want a test that holds the visible result, not a particular resource wiring. I find the home fragment's root view through the nav host fragment's child fragment manager. I walk its descendants and render every ImageView drawable to a fixed 96 by 96 bitmap, skipping ImageViews with no drawable. Then I compare every pair with sameAs. Comparing rendered pixels catches two different resource IDs that draw the same picture, which an ID check would miss. I also pin the count at 12 so an icon that disappears or gets added is caught. For the bubbles, a visible label helps users more than a contentDescription does. So each button's parent must hold exactly one TextView, and the texts must be "PDF" and "Chat".

Edge cases: if a bubble button's parent has no TextView or more than one, the single call fails. That forces each button and its caption into one container. Tinted or vector drawables render at the fixed size, so different sources still produce comparable bitmaps.